The frame decoder's remote-address screening is harder to follow than it needs to be. Whether a connection is screened is decided in three separate places: a stored flag, a per-connection check for sessions with no address list, and the emptiness test on the list being checked. The result is correct, but the rule is hard to read and is recomputed for every new connection. The screening rule should be settled once when the decoder is built, with the same accept/close outcome for every connection as today.

Right now the constructor builds allowedAddresses as the union of every session's set and stores hasAllowedAddresses as whether that union is non-empty. On each channelActive, the code scans allowedAddressesBySession with containsValue(Set.of()) to decide whether to pass an empty set or the union. closeIfDisallowed then lets the connection through if the flag is false, if the passed set is empty, or if the remote address is not an InetSocketAddress.

The flag adds nothing. If no session lists an address, every per-session set is empty, so the allowed.isEmpty() test already lets the connection through in every call. The rule that a session without a list makes pre-logon screening impossible depends only on the map, so I want it decided once in the constructor. The field should be the empty set when any session has an empty set, and the union otherwise. channelActive then passes the field straight through, and closeIfDisallowed checks only emptiness and address type. I am keeping the empty set as the "screen nothing" signal, not adding a second flag, because that is the existing contract of closeIfDisallowed. containsValue(Set.of()) works on any empty Set, because set equality is by contents. An empty map still produces an empty union, so nothing is screened in that case.

Other callers of closeIfDisallowed probably pass a single session's set after logon. I still need to check that none of them relied on the flag. Tests should pin down three cases. If no session has a list, nothing is closed. If one session has no list and another has a list, nothing is closed at activation, but the listed session still rejects an unlisted address after logon. If every session has a list, an address outside the union is closed at activation.